The fragment carries some needless verbosity that makes it harder to read. The item-click handler stores the adapter in a temporary variable just to compare it once. The stop-sharing hint builds a builder object in one statement and shows it in another. The marker-drawable helper puts the resource id in a local before passing it on. Because of the temporary, it also imports a widget type that is used nowhere else. The maintainer wants these spots tightened so the code reads directly. Behaviour must not change.

Right now onItemClick fetches adapterView.getAdapter() into a local of type Adapter and compares it to searchAdapter by reference. The hint code assigns a MaterialTapTargetPrompt.Builder to hintViewBuilder, then calls show() on it and stores the result in hintView. The drawable helper reads resources[index] into id before calling ContextCompat.getDrawable. Each local is used exactly once and adds nothing. The Adapter local is also the only reason the android.widget.Adapter import exists.

I'll inline all three. In onItemClick I'll compare adapterView.getAdapter() straight against searchAdapter and drop the Adapter import with the local. For the hint I'll keep the whole builder chain and end it with show(), assigning the result straight to hintView. It stays inside the existing hintView == null guard, so the rule against building a second hint while one is held is unchanged. The same setTarget, text and background colour calls run in the same order, and the preference is still written afterwards. In the helper I'll pass resources[index] directly. That keeps the same array lookup, so an out-of-range index behaves as it does today. I'm deliberately not touching the deprecated getResources().getColor call or anything else, so this stays a pure readability pass.

Nothing else needs to change. I should check that Adapter isn't referenced anywhere else in the file before removing the import. Tests only need to confirm the current behaviour still holds. A click on a search suggestion should still be handled. The stop-sharing hint should appear once and set its preference. The marker drawable should resolve to the same resource for a given index.